The email-consent dialog shown after first login, the global onboarding navigation, and plain activity launches in NavigationHelper all rely on calls whose names no longer match the current navigation and onboarding code. The helper needs to be brought back in line with those APIs. The dialog should still be skipped once the activity's fragment state is saved. It should still know which activity opened it. navigate() should route from the current onboarding state. Until this is fixed, users going through login and onboarding can hit a broken flow.

In the update branch, NavigationHelper first asks the support fragment manager P() and returns early if that is true. The name is unclear, but the guard is plainly meant to avoid showing a dialog after the state has been saved. It then builds Factory(20, activity) from app.scheduling, assigns it to the dialog's listener, and shows it under the tag "RegisterEmailConsentFragment". navigate() gets its target from NavigationRules.getNavigationTarget(), logs it, and branches on it. launchActivity forwards true, the application context, the class and the activity to Navigator.launch. The bottom-sheet type comes from the material library.

OnboardingDialogFragment now only needs to know what it navigates from once it is dismissed. That is a kind and a target, so I'm introducing app.navigation.Bundle2 with those two fields and setting the dialog's bundle2 property. I'll import Bundle2 under the alias Factory, and BottomSheetInsets under the alias BottomSheetBehavior. That way the existing construction call and other uses in this file stay untouched, instead of renaming every reference. The guard becomes isStateSaved(), which states its intent directly. navigate() reads AppUtils.getOnboardingState(), and the NavigationRules import goes away. launchActivity calls Navigator.startActivityWithFlags with the same four arguments.

Several other pieces still need a look. OnboardingDialogFragment must expose a bundle2 property. AppUtils.getOnboardingState() must return values the branches after the log still match. BottomSheetInsets must provide every member this file touches through the alias. Navigator must have startActivityWithFlags with that signature. Tests should pin down four things. When the state is saved, no dialog is shown. Otherwise the dialog is shown with that tag, with bundle2 carrying kind 20 and the activity as target. navigate() logs and routes the value from getOnboardingState(). launchActivity passes its arguments through unchanged.